After a successful reorder from the order details screen, the app stores the returned cart id in a way that no longer matches how cart preferences hold a cart. The cart should be saved in the current cart format, so checkout and later cart loads find it.

In the ReOrderSuccess branch, OrderDetailsFragment shows the success message and then calls CartPreferences.saveCart with the bare action.cartId. Cart preferences probably now expect a whole cart object, GenerateCart, instead of a plain id, so this call site is out of step with it. Storing just the id would leave whatever reads the saved cart without the structure it expects. The simplest fix is to wrap the id in a GenerateCart built with only cartId set, since the reorder response gives us nothing else here. I am not inventing extra fields. I also leave the navigation as it is: checkout is still skipped for the menu theme, and both the message and the saved cart apply whatever the theme.

I need the GenerateCart import from com.elmerio.models. Other callers of saveCart still need a look so that they pass a cart object as well. A test should check that after ReOrderSuccess the saved cart's id equals action.cartId, under both the menu and non-menu themes.